After rotation, or when the system recreates it, the Komfort registration web view screen loses the page address and title it was opened with. It then shows an empty or broken page. It should come back showing the same registration page and title.

Right now onCreateView in KomfortRegistrationWebViewBaseFragment calls showLoading and sets up webView, which stays in the loading state until onPageFinished calls showContent. It relies on the url and title fields already holding values. Those are probably set by whoever creates the fragment, through a setter or the constructor path. They are not arguments, so after a configuration change or process death the re-created fragment has null url and title. The page never loads. I could move them into the fragment arguments instead, but I don't know every caller that sets them, so I'll leave creation alone.

Instead I'll save both strings in onSaveInstanceState under the keys "url" and "title". In onCreateView I restore them only when url is null and savedInstanceState is not null. That way values set freshly by the creator win over old saved state. Restoring has to happen before the web view is configured and loaded. A test should recreate the fragment and check that the same URL and title come back.